The Android application class talks to React Native through short, unreadable member names. It overrides c() to expose the host, calls DefaultNewArchitectureEntryPoint.e(...) with a d_2 value, and calls ReactNativeApplicationEntryPoint.a(this) and PackageList(this).a(). This makes the startup code hard to follow and hard to match against the framework's documented API. The application and its tests should use the framework's real, descriptive names while keeping startup behavior exactly the same.

Right now MainApplication keeps a private lazy reactHost, exposes it through an override of c(), and sets the release level through DefaultNewArchitectureEntryPoint.e(...). The level is looked up by name from "stable" upper-cased, with d_2.STABLE as the fallback if the name is unknown. The code then calls ReactNativeApplicationEntryPoint.a(this) and builds the package list with PackageList(this).a(). In the framework these map to ReactApplication.reactHost, the releaseLevel property, ReleaseLevel, loadReactNative and packages. So I make the lazy host the override val reactHost itself, assign releaseLevel directly, and import ReleaseLevel from com.facebook.react.common. I could keep thin aliases beside the old names, but that only keeps the cryptic surface alive. The try/catch fallback, the order (release level set before loadReactNative), the TilesPackage addition and the lazy creation all stay as they are.

Callers have to follow. MainActivity overrides invokeDefaultOnBackPressed and createReactActivityDelegate and reads fabricEnabled. The tests go through reactHost.currentReactContext and compare against ReleaseLevel.STABLE. Other names in this file, such as h_2.b and Cc.a_2.b, are unclear, and I leave them alone for now. The startup test should pin down four things: the root view text is "main", the React context reaches RESUMED, the UnkeyWidget and UnkeyAutoMode modules are registered, and releaseLevel is STABLE.